The bus web screen has several small faults. Closing it with the title-bar back button, or with the system back key when there is no bus id, does not reliably hand RESULT_OK to the caller. The network listener it registers is never removed, so it outlives the screen. The user agent reports the package name where the app version belongs. If the user refuses the camera or album permission, the page's file input gets no answer and stops working. Links opened through the newer request callback skip the app's URL handling, so a tel: link does not open the dialer. Finally, the "next day" update reminder is shown with a stale count even though the stored count has just been reset.

On both exit paths, the title-bar left view and onBackPressed when busId is 0, the code calls finish() and then setResult(Activity.RESULT_OK). The result code is taken when finish runs, so setting it afterwards can be lost. The fix is to swap the two calls on both paths. registerNetworkStatus hands an anonymous OnNetworkStatusChangedListener to NetworkUtils and keeps no reference to it. onDestroy unregisters EventBus and clears the cache, but it cannot remove that listener. The listener then stays registered, and it keeps a reference to the destroyed activity. I'll store it in a nullable field, register that field, and unregister it in onDestroy next to the EventBus call.

The user agent suffix is built as "app.example/v" plus AppUtils.getAppPackageName(). That yields a "v" followed by a package id, which makes no sense. It should be getAppVersionName(). WebViewActivity builds the same string, so it gets the same fix.

The file chooser flow goes through permission dialogs whose no() callbacks are empty, both here and in the four album and camera callback classes. The WebView's ValueCallback is then never completed. The page waits for a result that never comes, so the file input won't fire again. The right answer to a refusal is onReceiveValue(null). setUploadFileNUll does exactly that, so every refusal path calls it: the two inline no() overrides in this file and the four callback classes. WebViewActivity needs the same method, because those callbacks also call it there.

The WebResourceRequest overload of shouldOverrideUrlLoading just calls webView.loadUrl and returns true. That bypasses the String overload, which is probably where tel: links and other app-specific URLs are handled. Newer engines call the request overload, so that logic is dead for them. I'd rather delegate to the String overload with the request's URL than copy its branches, so both entry points behave the same. One edge case needs checking: when the String overload returns false, the engine now does its own loading instead of the app forcing loadUrl. That is standard behaviour, but it is worth a quick look. In the update reminder branch, the code writes 0 to "patient_showupdatetotal" and then passes showUpdateTotal to showUpdateDialog. That value was read before the reset, so the dialog sees a count that no longer matches storage. Passing 0 keeps the two consistent.

For tests, I'll drive the activity with Robolectric. One test opens the file chooser with a camera accept type, moves through PermissionDescriptionActivity and the system prompt, and denies the camera permission. It should assert that the ValueCallback receives exactly one null. Another feeds a tel: WebResourceRequest to the client and expects a dialer intent to be started. The test helper should return the ActivityController, so a test can destroy the screen and confirm the network listener is removed. Checks for the RESULT_OK result on back and the version-name user agent would round this out.